OPListItemViewData.equals throws a NullPointerException when any of its five texts (label, value, subtitle, detail or extra) is null. The class also does not keep hashCode consistent with its trim-based equality, so equal items can land in different hash buckets. A null text should count as equal to an empty one, and equal items should produce the same hash code. That way the items work in comparisons, sets and maps.

Today equals casts the other object and calls trim() directly on each getter's result for label, value, subtitle, detail and extra, on both sides. If any text is null, the comparison throws instead of returning a boolean. The javadoc already says texts are compared after trim(), so " a" equals "a". As far as the lines show, though, there is no hashCode override to match, and Object's identity hash breaks the contract for items that compare equal. I want one normalising helper that maps null to "" and trims everything else, used consistently on both sides. Treating null as "" fits the spirit of the trim-based rule. Whitespace-only, empty and null texts all become equal, and I'll say so in the javadoc.

The hashCode has to hash exactly the same normalised values, so I'll build it from the same helper applied to the five fields, through a list hash. The fields and the getters probably match, but that is worth a check, since equals reads getters while hashCode reads the fields. The selected, enabled and highlighted flags stay out of both, as the comment states. A test should pin down a few cases: an item with a null text equals one with "" and has the same hash code, an item with padded texts equals its trimmed twin and shares its hash, and comparing against an item with null texts no longer throws.